The searchable dropdown menu content does not build. Its search field asks for a placeholder and a clear button that are not defined anywhere it can reach. It imports the cart bottom bar from a package that no longer holds it, and its sizing and padding refer to constant names that do not resolve. The cart-item branch also hands the bottom bar untyped function values that do not fit its parameters. The menu should compile again. The search field should show a localized hint while empty and a close icon that clears the query, visible only while there is text to clear.

The menu content lambda builds a search TextField above a LazyColumn. It passes `placeholder = { SearchPlaceholder() }` and `trailingIcon = { ClearSearchButton(this, hasQuery, state) }`, but neither composable resolves from this package. The sizing block uses MenuItemMinWidth, MenuItemMinHeight and MenuItemMaxWidth, and the list padding uses MenuVerticalPadding. Those names no longer resolve either, so I am switching to MenuMinWidth, ItemHeight, MenuMaxHeight and VerticalPadding. `maxWidth` ends up fed from a constant whose name reads like a height. I need to check its value before trusting the bound. The other branch imports `cartItemBottomBar` from `cart`, and the function now lives under `app.catalog.ui`, so that import has to follow it.

The cart branch currently casts `modifier` and `textState` to `Function3<*, *, *, *>`. A star-projected function type can't be invoked with concrete arguments or passed where a typed lambda is expected. I will cast to `(CartItemFromCatalog, Int, Int) -> Unit` instead. I am inferring that shape from `itemsContent` being a CartItemFromCatalog, so I still need to confirm it against the bottom bar's real parameter list. The cast stays unchecked, which is acceptable because these untyped slots are how the lambda class carries its arguments.

I am defining the two missing composables next to their only call site rather than inlining them into the TextField arguments. The call site already names them, and that keeps the field declaration short. SearchPlaceholder is just a Text of `R.string.dropdown_search_placeholder`. ClearSearchButton takes the ColumnScope receiver, a `State<Boolean>` and the query `MutableState<String>`. It emits nothing unless `hasQuery.value` is true. Otherwise it shows an IconButton with `R.drawable.round_close_24`, described by `R.string.dropdown_search_clear`, that sets the query to an empty string. The scope parameter goes unused, but the call passes `this`, so the signature has to accept it. Reading `hasQuery` as State, rather than taking a plain Boolean, lets the derived state drive recomposition of just the icon.

There are some edge cases. Clearing the query should flip `hasQuery` back to false, so the icon disappears on the next frame. The two strings and the drawable must exist in resources, and I still need to check that. Alongside this, the row builder in LazyDropdownContent now takes a nullable `queryState`, and DropdownMenuBoxLambda's `onSelect` takes a DropdownItem. Callers of both constructors need to be checked for argument order and types.

A Compose UI test should pin down three things. The placeholder text appears while the query is empty. No clear button exists while `hasQuery` is false. With text entered, the button appears, and clicking it empties the query and removes the button. A build of the cart branch covers the import and the casts.